The navigation screen's binding exposes several views under names that describe their layout role or that are simply wrong about what they do. The frame that triggers the simulation handler is called closeFrame. The frame that recenters on the user's position is called searchFrame. The row that opens the confirm dialog is called destinationRow, and the frame that starts guidance is called routeFrame. The frame that probably hosts the map is called contentFrame. Anyone reading click wiring or screen code can easily pick the wrong view. The binding should name each of these views after what it does, with no change to behaviour.

Today the abstract binding base declares public final fields for every view on the navigation screen and assigns them from one long constructor. The subclass calls that constructor with casts taken from the mapped bindings array. In the subclass's click setup, closeFrame gets simulationClickListener and searchFrame gets myPositionClickListener. destinationRow gets confirmDialogClickListener and routeFrame gets goClickListener. So the field names say "close", "search", "destination" and "route", but the handlers they carry are simulation, my-position, confirm and go. contentFrame has no listener in that block, and it probably serves as the map's host.

The cause is plain naming drift: the names describe where a view sits, or an earlier purpose, not its role. That matters here in a concrete way. The constructor comment already warns that swapping two parameters of the same type still compiles but binds the wrong view. With four FrameLayouts and many LinearLayouts in a row, misleading names make that mistake easy. My fix is to rename the fields and constructor parameters: pauseButton for closeFrame, locateButton for searchFrame, stopButton for destinationRow, startButton for routeFrame, and mapContainer for contentFrame.

I rename in place rather than reorder or restructure anything. Each parameter keeps its position and its type, and each assignment keeps pairing a field with the same-position parameter. So the subclass's cast list from bindings does not need to move. The alternative of only adding comments next to the old names would leave every call site still reading closeButton next to closeFrame as if they were related. I keep the concrete types as they are, FrameLayout for pauseButton and LinearLayout for stopButton, even though "Button" in a name paired with a layout type looks a little odd. Changing the types would force changes to the layout and the casts, which is out of scope. The super(3, rootView, root) call and its registration-slot comment stay untouched.

Other code has to follow. The subclass uses these fields for setOnClickListener and setTag(null), so those references change to the new names. The comment that maps onClick case ids to views changes too: startButton 4, stopButton 5, pauseButton 8, locateButton 10. The ids themselves stay the same, because the PositionClickListener constructions are not altered. Any fragment or activity that reaches into the binding by the old field names will stop compiling until it is updated. That is useful, because the compiler finds them all, but I still need to search the project for them. Whether the layout XML ids should also be renamed to match still needs a look. If this base class is kept in step with the layout, the two should probably agree.

The main edge case is the one the comment warns about: an accidental swap among same-typed parameters. pauseButton, locateButton, startButton and mapContainer are all FrameLayouts. stopButton sits among several LinearLayouts. While renaming I have to keep each name in exactly its old slot, both in the constructor signature and in the assignments.

A test should pin down that behaviour did not move with the names. Inflating the screen and clicking pauseButton should reach the handler for case 8. locateButton should reach case 10, stopButton case 5, and startButton case 4. mapContainer should still be the same view instance that contentFrame referred to. A check that these five fields reference distinct, non-null views would also catch a slot swap.